The account's friends should be saved to a real users table after they load from the server, so that opening contacts from the cache shows the same friends without another network call. That does not happen today. The user storage code is written against older names for the user model and its helpers. The storage manager still hands out a generic entity store for users, and the schema has no users table. Clearing the engine's cache must also wipe the stored users, so that a signed-out account leaves nothing behind.

The user storage delegate already holds most of what I need. It keeps a CacheDelegate of 1000 users in front of the database, loads missing ids with an IN(...) query built from the int ids, and writes users with a compiled INSERT whose bind indices 1 to 18 follow the column order. After writing, it tells a change tracker. It also has a friends query that left-joins peers_search on peer id and peer type, filters on friend_status = 3, and orders by hint_position. But it refers to user.uid, isBlocked, isDeactivated, isVerified and isCanCall, to ids.join, to PeerType.USER.asInt and to env.storage.userChangeTracker. From what the model and helpers offer now, those are probably the wrong names. The correct ones are id, blocked, deactivated, verified and canCall, toDescription on the id collection, typeAsInt, and env.delegates. I will point the delegate at the names that exist rather than add aliases to User. Aliases would leave two spellings of every field.

I will not keep the generic entity store for users. The friends query needs real columns (friend_status) and a join with peers_search, and a table of one blob per key cannot answer that. So the storage manager has to create a users table and a peers_search table keyed by (peer_id, peer_type). It also has to build the delegate in getEnv, return it from getUsers in place of EntityStorage<User>, and own the UserChangeTracker the delegate reports to. The delegate needs a few cursor and statement helpers: getBoolean, a getBlob that returns null for a NULL column, bindBoolean, and a query shortcut. I also need the CacheDelegate with get, put, update and clear.

A clear operation is missing. I will add clear() to the delegate. It evicts the cache first and then deletes every row from users, the same order setAllOnline uses, where the comment explains that a bulk write behind the cache must not leave stale cached copies. Whatever implements the engine's clearCache then has to call it. Every caller of getUsers that still expects the entity-store API needs a look too, because the return type changes.

There are some edge cases. The users table has 18 columns, ending in mobile_phone, and that has to line up with binds 1 to 18. A user's avatar that round-trips as a null blob must come back as an empty ImageList when the user is read. An empty id set should not reach the IN() query. There is a branch that closes just before the SQL is built, and it probably returns early for that case, but I should confirm it. update reads through the cache, so a user who is not stored is simply left alone.

The test should sign in an account and check that a CACHE load of contacts gives null before anything is fetched. A NETWORK load should then report a full count of 3 and the names Boris, Clara and Denis in that order. A second CACHE load should give the same names in the same order, which proves the rows were written and read back through the users table in hint order. After each test, clearCache and resetting the config keep later tests from seeing these users.